The Compose screen lambdas, such as the success screen's scaffold content and its navigation bar row, do their null checks and equality comparisons through a helper class, `xb.j`, whose one-letter methods (`f`, `a`, `c`) say nothing about what they do. Someone reading the route-selection or key-hash logic has to guess whether `a` is a null-safe equals. These calls should go through the standard, well-known Kotlin runtime checks, so the intent is obvious and the same across all screens. Behaviour must stay exactly as it is today: the same null-argument failures, route selection and slot updates.

Today each composable lambda in this class starts by passing its receiver to `xb.j.f` with a label: `innerPadding` for the scaffold content and `"$this$NavigationBar"` for the row scope. The node-building blocks write the key hash only when `composer.O` holds or when `!xb.j.a(composer.K(), ...KeyHash)`. The same check appears for the box, column, content, outer and inner nodes. In the navigation bar, `selected` is `xb.j.a(currentRoute, item.route)`, and that flag drives the 1.2 versus 1.0 icon scale target.

The problem is readability, not behaviour. `xb.j` has an unclear name, and nothing at the call site says that `f` is a non-null parameter check or that `a` is a null-safe equality. The comment above `selected` already describes the null-route case as comparing equal to null, which only makes sense if `a` tolerates nulls on both sides. Before I swap anything I need to confirm in the project that `xb.j.f` throws on null using the given name, that `xb.j.a` is null-safe equals, and that `xb.j.c` is a plain non-null assertion. If any of them does something extra, a direct replacement would be wrong.

Given those semantics, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` are the exact matches. They are also what a Kotlin reader expects in this kind of code. I could use `java.util.Objects.equals` and `requireNonNull` instead, but `requireNonNull` throws with a different message than the Kotlin parameter check. Another option is to leave `xb.j` in place and explain it in comments, but then every later reader still has to look it up. I'll write the calls fully qualified instead of adding an import. The rest of the file already refers to things by qualified name, like `g2.i_2.f` and `u0.d_2.S`, so this avoids any clash with the short names used here.

The edge cases are all about nulls. When `currentRoute` is null, `areEqual` must return true only for an item whose route is also null, and false otherwise. That keeps the existing selection comment true. The key-hash guard keeps its `composer.O ||` short-circuit unchanged, so a new node still always writes the hash. The label strings passed to the parameter check, including the `$this$NavigationBar` form, stay the same so that failure messages do not change.

This is not limited to this class. The same calls appear in `GalleryScreenContent`, `ViewerContentLambda2` and `ViewerScreen`. In `ViewerContentLambda2`, the `xb.j.c(photoMetadata)` assertion before `fieldCount()` becomes `checkNotNull`. I'll search the project for every remaining `xb.j.` use so the screens end up consistent. I also need to check whether `xb.j` is still referenced anywhere afterwards, and confirm that the Kotlin stdlib's `Intrinsics` class is on the compile classpath, which it very probably is.

A test should pin down the behaviour that stays the same. Passing null for the padding or the row scope must still throw, and the message must name the parameter. Route selection must be true only for the matching route, and with a null current route it must select only an item whose route is null. The key hash must be written on insertion or when the stored slot differs, and must be left alone when it is unchanged. For the viewer, null metadata must still fail before `fieldCount()` is called.